Nothing can open the localized assets Room database. The class only declares its styleHolder() accessor, so code that needs the cached localized media for a screen has no database to read from. Every caller should share one database instance, the way the Beats log database is shared.

Right now LocalizedAssetsRoomDatabase is an abstract RoomDatabase with a single abstract styleHolder() method and no way to obtain an instance. The coroutine block that reads localized_assets_contents by featureName, active rows only and ordered by `order`, needs a live database from a Context. I'm following the pattern the task points to. BeatsLogRoomDatabase keeps a shared instance, and I'll do the same: a public static volatile field plus getInstance(Context) with double-checked locking on the class. Building a fresh database per call would open competing connections and waste setup. Room.databaseBuilder gets the application context so an Activity is never retained, and the file name is "localized_assets_room_database".

One edge case: the volatile read into a local keeps the fast path to one field read, and the second check inside synchronized stops two threads from both building. A test should check that repeated calls, including from different threads or with different contexts, return the same object. I still need to confirm that the entity for localized_assets_contents is registered on this database, and that the table and file names match whatever already writes the cache.